The date record class that holds one calendar day uses generic field names: name, label, value, unit, note and count. In practice these hold the Gregorian (Masehi), Hijri, Javanese, Candra and Surya dates plus an integer, but nothing in the class says so. Callers and comments have to map "label means Hijri" by hand, and that mapping is easy to get wrong. The record should name each field after the date it actually holds, so every reader and writer of a day's dates is self-explanatory. Behaviour must not change.

Right now ReportEntry is a plain Serializable bean with an id, five String fields and one int. CalendarDatabase.toDateRecord fills them from cursor columns 1 to 6 in order. The callers in CalendarLoader, DayDetailTask, DailyInfoActivity and DialogManager then read them by calendar type: type 0 reads getName, 1 getLabel, 2 getValue, 3 getUnit and 4 getNote. CalendarLoader gives them local names like kodeMasehi and kodeHijriah. So the meaning exists, but only at each call site. DialogManager even carries a comment that spells out "0 name, 1 label…".

I am renaming the fields and accessors to masehiDate, hijriDate, jawaDate, candraDate, suryaDate and weekDay. I am not adding a parallel set of aliases or an enum-indexed getter. Renaming keeps the class a simple bean and makes the compiler flag every stale caller. It also avoids two names for the same value. The column order in toDateRecord stays exactly as it is, so each getter returns the same data as its predecessor. I name the int weekDay. CalendarLoader stores it in tanggalKec, so I should probably confirm what column 6 holds before trusting the name. The CalendarLoader constructor's javadoc that refers to getName needs updating too.

Because the class is Serializable with no visible serialVersionUID, renaming its fields changes the serialized form. I still need to check whether any instance is persisted or passed across a process boundary. Comments elsewhere that mention the old names, such as the DialogManager one, still need a look. A test should pin the mapping: a cursor row with distinct values in columns 1 to 6 should come back through the matching getter, and each calendar type 0–4 should still select the same date string.